Foursquare POI search breaks when the search keyword has spaces, non-ASCII text (such as Chinese), or symbols like & or #. It also breaks when the device locale writes decimals with a comma. Searches should work for any keyword and any locale.

Right now PoiUtil builds the Foursquare search URL with String.format and drops the raw keyword straight into the query string. A keyword with a space, an ampersand, a hash or non-ASCII characters gives a malformed URL. Worse, the keyword can split into extra parameters, so the query the server receives is not what the user typed. I'll pass the keyword through Uri.encode in both the global and the browse branches. Uri.encode is already available on Android and escapes everything a query value needs, spaces included, so I don't need URLEncoder and its checked exception.

The browse branch has a second problem. It formats latitude and longitude with %f under Locale.getDefault(), so a locale like German writes a comma as the decimal separator. That makes the ll value something like 52,500000 for the latitude alone, and the coordinate pair becomes ambiguous. I'll switch that String.format to Locale.US. The global branch only formats strings, so its locale doesn't matter. The date stamp stays as it is; it is probably fine because it only formats yyyyMMdd. A test should check that a keyword with spaces and & encodes correctly, and that ll uses dots under a comma-decimal default locale.